The battery UI observers are hard to read. They compare plug type, status and health against bare numbers like 1 and 2, copy the fragment field into a local that adds nothing, and cast through Object twice. Make them read plainly without changing what is displayed.

Today PlugTypeObserver copies this.fragment into a local of the same name, casts the value with (Integer)(Object), and then unboxes it into a separate int i through intValue(). It compares that int to 1 and 2. Those are the AC and USB codes from BatteryManager, but nothing in the code says so. I will unbox straight into an int plugged, use the field fragment directly, and compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. I will import android.os.BatteryManager for that.

The nested if/else stays, so every other value, 0 included, still falls back to the on_battery string loaded first. A null value still throws when it is unboxed. The same cleanup applies to the sibling observers, which use the status and health constants and drop their redundant locals. A test should feed 0, 1, 2 and an unknown code into the observer and check that each shows the same label as it does now.